The reading test never checks that a feed's favicon appears in the navigation drawer. A regression in fetching or showing favicons from a feed's site would slip by unnoticed. The test should confirm that the icon for a feed such as "Coast news" eventually shows up in its drawer row.

The ReadingTest flow starts the main screen and waits until the drawer lists "Latest, Starred, Tech 2, Coast news 4" and the article list is filled. It then expands the Tech group and goes on to the starred items. Nothing covers the favicon, even though the drawer rows probably hold an image view with the id favico that gets filled once the icon has been fetched from the feed's site. If that lookup or the binding fails quietly, the row just shows no icon and the test still passes.

I will add an assertion straight after the drawer and articles settle. It finds the "Coast news" row with row(drawer, ...), casts its favico view to ImageView, and checks that getDrawable() is not null. The fetch is asynchronous, so it goes inside eventually(), like the other checks. That needs the ImageView and assertNotNull imports. The test server probably has to serve an icon for that feed's site; that still needs a look. I only check that a drawable exists, not which image it is, so the test stays stable.